In the bookcase fragment, the parameter of showBookCaselist is named diaryBook, the same as the field that caches moment books. So "this.diaryBook = diaryBook" reads confusingly, and any unqualified use risks hitting the wrong variable. Rename it so the code reads clearly, with no change in behavior.

Right now showBookCaselist takes a list called diaryBook, which shadows the field of the same name. The method picks which cache to fill from currentType: moment_book goes to diaryBook, wbbook goes to weiboBook, and anything else goes to weChatBook. Then it either builds the adapter lazily through bindAdapter or calls setNewData on it. With the shadowing, the weibo and wechat branches look as if they copy the diary cache into other fields. Any unqualified diaryBook in this method silently means the parameter, so a later edit could easily reach for the wrong one.

I'll rename the parameter to a neutral name, books, and use it everywhere the parameter is meant, including the null or empty check and the adapter calls. The field assignment stays explicitly this.diaryBook. The change is local to this method, so I expect no other call sites to need edits, since callers pass arguments by position. Behavior is meant to stay identical. A test would check that each type still fills its own cache and that the adapter gets the passed list.